The font-size list on the settings screen talks to the quick-adapter library through single-letter calls such as e(), b(), c() and a(). It is unclear what they do, and they probably no longer match the library API the project builds against. The item click listener also declares a parameter type that probably does not match the library's interface. I want the screen to use the library's named adapter and view-holder methods so it compiles, reads clearly and behaves as before. Choosing a row should still mark it, set that row's text size and save the choice.

Today `convert` in the `SettingActivity` adapter compares `selectedIndex` against `helper.e()`, swaps the check icon with `helper.b(...)`, fetches the size label with `helper.c<TextView>(...)` and sets its text size by position. The adapter is then attached with `.c(recycle_txtsise).a(1, ...)`, and the click handler refreshes with `newsAdapter.e()`. None of these names says what it does. The listener override takes `BaseQuickAdapter<Any, BaseViewHolder>?`, which probably does not match the interface's star-projected signature, so it would fail to override. Other screens are moving to the same named calls, so this file has to move with them.

By reading the call sites, I map each letter to its named equivalent: `e()` to `layoutPosition` on the holder, `b` to `setImageResource`, `c<T>` to `getView<T>`, the chain to `bindToRecyclerView(...)` and `withItemDecoration(1, ...)`, and the adapter's `e()` to `notifyDataSetChanged()`. I keep the same item decoration margins. I keep a full refresh rather than notifying two changed items, because every row's check icon depends on `selectedIndex`. The listener parameter becomes `BaseQuickAdapter<*, *>?`.

One edge case is `layoutPosition`. It matches the data index only while the adapter has no header. This list adds none here, but the mapping from position to 12f and the larger sizes relies on that. Other screens in the same change need the same renames: `setText`, `setVisible`, `setNewData`, `addData`, `addFooterView` and `getItem`. A test should check three things. Tapping a row stores that position under `getTextSizeKey()`. Only that row shows the selected icon. Each row keeps its text size.